When a frost ("Gel") threshold set elsewhere, such as 2.46, falls between two tenth-of-a-degree steps, opening the threshold editor does not preselect anything sensible in the picker. The picker should open on the nearest step, 2.5 °C, matching what the list shows.

The dialog builds the picker values by mapping index i to (i-300)/10, from -30.0 upward. It preselects the stored threshold only when `value==currentValue` holds exactly as floats. A stored value like 2.46 never equals any step, so `currentValueIndex` keeps whatever it started at. Even a value that looks like a step can miss if the division and the parse round differently. Meanwhile the list already displays "Seuil : 2.5 °C", so the dialog and the list disagree.

I'll compare both sides in tenths, using `Math.round(value*10)` against `Math.round(currentValue*10)`. That picks the nearest step and also absorbs float noise. I'm not snapping with a tolerance like |a-b|<0.05, because ties and boundaries would stay ambiguous. Rounding gives exactly one match per value inside the range. A value more than half a step outside the range still matches nothing, as before. The test should store 2.46 from another device, refresh, and check that the list shows 2.5 °C. Then it should open the Gel dialog and assert the picker's value is 325.